Fetching a video's web page for parsing fails because the request goes to our backend server with the page's path instead of to the site the video actually lives on. Video parsing should fetch the real page the caller names, while regular backend calls keep being routed to the configured server.

Right now parseVideoUrl builds its request from toServer(url), the same rewrite that post and get use, so the host of the video page is thrown away and swapped for AppConfig.getServerUrl() with the caller's path. Our PHP backend doesn't serve those pages, so the caller gets back the wrong content or an error and can't read the video's address out of it. The class comment even states the rewrite applies to whatever host any caller names.

I'll pass the caller's URL straight to the Request.Builder and keep withHeaders and the worker-thread callbacks as they are. I'm not touching toServer itself, since post and get still need it. I'm narrowing the class comment so it says only post and get are rerouted. A test should check that parseVideoUrl hits the exact host and path given, while post and get still go to the configured server.